Screens drawn with theme effects, such as the Halloween furnace fire, are never released after they close. The effect state for each screen is meant to be dropped once the screen is gone, but the screen stays reachable and so do its state and panel. This leaks memory every time a themed screen opens. A closed, unreferenced screen should be collectable together with its effect state.

ScreenFx keeps per-screen State in a WeakHashMap called STATES, keyed by the Screen. That looks correct, but the State created in computeIfAbsent sets p.screen = k. Panel.screen is a strong Screen field that ThemeArt uses to find slots and the hovered slot. A WeakHashMap holds its values strongly, so a value that points back to its own key keeps the key reachable. The entry never clears, and every themed screen that is opened stays in memory along with its panel.

The straightforward fix is to make Panel.screen a WeakReference<Screen>. The map key then stays the only link to the screen, and the back pointer no longer pins it. Another option is to key the map differently or clear entries when a screen closes. Both mean lifecycle hooks that are easy to miss, and the weak field keeps the map's existing design. Every reader of p.screen must change. In ThemeArt, slots() and hovered() will call p.screen.get() before the instanceof checks. A cleared reference then yields null, fails instanceof, and falls through to the no-slots and no-hover paths. Any other users of Panel.screen still need a look. The test should install the Halloween theme and draw fire for an anonymous Screen through ScreenFx.fire. It should then drop the local reference, call System.gc() in a bounded loop, and assert that a WeakReference to the screen clears.